The marketing tool views on the home page still fetch the application context through BaseCommonLibApplication.getInstance() whenever they resolve colours, dimensions and strings. The common library now exposes the application as getApp(), and these views should use it so they stay consistent with the rest of the codebase. The affected views include the one/two/three flash sale, coupon, gift, goods and group views. Mixed accessors make the shared library's contract unclear and stand in the way of retiring the old one. Nothing the user sees should change: colours, margins, padding and text must come out exactly as before.

In OneMarketingToolFlashSaleView the countdown row's top margin, the "倒计时 " label colour, and the coupon name's colour and bottom padding are all resolved through ResourceUtils with BaseCommonLibApplication.getInstance() as the context. The same pattern appears in the sibling views: TwoMarketingToolFlashSaleView, TwoMarketingToolGiftView, TwoMarketingToolCouponView, and the three-column goods and group views. In TwoMarketingToolGiftView, getInstance().getResources().getString is also called directly to format home_gift_point. The need is not a bug in these views. They have to follow the common library onto its getApp() accessor, and I want every call site moved so that none is left on the old name.

I'm making a direct one-for-one swap of getInstance() to getApp() at each call site. I'm not introducing a local helper or caching a context field. A cached context would add state and change when resolution happens, and a plain rename keeps review trivial. Using getContext() from the view was also possible, but that changes which context resolves resources, and with it theme-dependent lookups. That is a behavioural question I don't want to mix into an accessor migration. The resource ids, the ScreenUtils.dp2px values and the layout constraints all stay as they are.

Edge cases are few. getApp() probably has to return the same application object that getInstance() did, and its return type must still be accepted by ResourceUtils.getColor and getDimension and still offer getResources(). That needs a look in the common library before I rely on it. Other modules probably call getInstance() too, so I'll search the project for the remaining uses rather than stop at the home marketing views. For tests, a small rendering or instrumentation check should confirm that the coupon name colour, the countdown margin and the bottom padding still resolve to the same values. It should also check that the gift point string still formats correctly with getPoint().